Static analysis and the IDE flag redundant noise in the updater and notification code. The view-binding class wraps every findViewById result in an explicit cast that the compiler can already infer. The update-failure helpers wrap getString results in null checks that Kotlin already guarantees. These warnings should go away with no change in behaviour, so real warnings stand out.

The bind method of CallNotificationBinding looks up answerButton, callFrom, image, mainRow, rejectButton and text one by one. Each result is cast to its declared type, such as Button, TextView, ImageView or LinearLayout. findViewById is generic on current API levels, so the target type is inferred from the assignment and the cast is redundant. I'll drop those casts. The cast of rootView to RelativeLayout for notificationLayout has to stay. rootView is a plain View and is not the result of a generic lookup, so nothing infers that type.

Behaviour stays the same. A wrong view type would still fail at runtime, through the implicit cast, and the null checks that break to missingId are untouched. In the Kotlin helpers, getString returns a non-null String, so Objects.requireNonNull adds nothing and its import can go. There's no real logic to pin down in a test. A build with no new warnings, plus the existing behaviour when a view is missing, is enough to confirm the change.